The history code repeats the same literals in several places: the "history" file name, an 8192 buffer size, a bare 0 for the file mode, and the 20-entry cap, which also appears in a comment. Give each of these values one named definition so they stay consistent, are easy to change, and so the mode plainly says private.

HistoryModel opens the history file in two places. Loading calls openFileInput("history") through a BufferedInputStream sized 8192, and saving calls openFileOutput("history", 0) with the same buffer size. The append method caps the list by dropping the last entry when size exceeds 20, and its comment states that number too. If someone changes the file name in one method but not the other, load and save read and write different files without any error. The bare 0 also hides the fact that it is the private mode. I plan to use FILE_NAME, DEFAULT_SIZE and MAX_COUNT and to write Context.MODE_PRIVATE in place of 0. Since MODE_PRIVATE is 0, saving behaves exactly as before.

The constants must be declared on the class, and Context must be imported, probably in a part of the file not covered here. The values have to stay "history", 8192 and 20 so files already on devices still load and the cap does not change. I will update the comment in append to refer to MAX_COUNT. A test should confirm that a save followed by a load reads back the same entries, and that the 21st appended entry removes the oldest one.